ChatMessagesTask implements a zero-argument callback through the project's own interface, mn1, with a method b(). It returns the project's own unit value, yr4.a, and checks equality through a42.o. Code that expects a standard Kotlin no-argument function cannot take it directly. It should expose the standard Kotlin callback shape and unit value, like the sibling tasks, so callers can pass it anywhere a Kotlin function is expected.

Today ChatMessagesTask implements mn1 and overrides b(). b() picks a branch by kind and returns yr4.a as its unit result. In the mark-seen branch it compares message.sender with "user" through a42.o. Only delivered or sent messages from "user" are then set to seen. The same move to Function0, Unit.INSTANCE and Intrinsics.areEqual is being made in ChatTask, BetValidationTask and SwitchLambda (which goes to Function2). This class should match them so Kotlin-facing callers can hold all of these as one function type. I implement Function0 and rename b() to invoke(). I return Unit.INSTANCE, and Intrinsics.areEqual takes the place of a42.o.

Behaviour must stay the same. The seen rule still leaves sending, failed and seen messages alone. Each branch still returns the unit value. Intrinsics.areEqual is null-safe. I still need to check that a42.o also tolerated a null sender, so messages with no sender don't start throwing. Callers that invoke b() or cast to mn1 also need a look, since they would probably break after the rename. A test should run kind 2 and check that only delivered or sent "user" messages become seen. It should also check that invoke() returns Unit.INSTANCE.